Screen tests across the SDK each carry their own copies of view-lookup, click, wait and toast helpers. Some, like the web/share download test, borrow them from UserViewsTest. That makes one test class depend on another's internals, and the copies drift apart. The test suites should share one common set of screen helpers.

WebShareDownloadTest imports click, toast and waitFor statically from UserViewsTest and calls UserViewsTest.find directly to locate the WebView in the share screen. Those helpers are package-private statics inside another test class. SdkLoginTest keeps its own find, dialog lookups and settle logic. The same depth-first search, the looper-idling waits and the toast reads therefore live in several places. A test in another package can't reach them, so they get copied. I'm moving them into one public helper class in a shared test package. I'm not making UserViewsTest's versions public, because that would keep one test file as a library for the others.

For this file the change is just the import switch and an unqualified find call. The behaviour should stay the same. waitFor keeps its 500 rounds and its failure message with the last toast. The shared click now falls back to a plain text view when no Button matches. That fallback doesn't hurt callers that click real buttons. UserViewsTest and SdkLoginTest need their local copies dropped, and the existing assertions here, the loaded URL and the grid count of 2, should still pass unchanged.